On the day view of the program, events that belong together do not always stay together. If a group name carries a trailing space, as in "Plenary " next to "Plenary", the screen treats them as two different groups. A second break that directly follows another break is not kept in the same run as the first. Both come from ordinary imported data. Consecutive events of one group should appear as one block, and back-to-back breaks should stay in one run, so the day reads as the organisers planned it.

ProgramMain builds linearProgramGroup by walking a day's events in time order and opening a new entry whenever the group changes. The comparison looks at the raw group string, so "Plenary" followed by "Plenary " counts as a change. Breaks are handled as a special case shown as a plain text row, and a second "Break" right after the first probably does not take the path that keeps it in the running break run. Most likely a stray space in the data splits the block, and the second break adds an extra top-level entry.

I want the grouping key compared after trimming, not cleaned up on import. The data already in users' databases came from the server as is, and the display is where the runs are formed. I also need to check that the text shown for a group still comes out right when the name has surrounding whitespace, and that the break-run logic treats two adjacent breaks as one run.

The test inserts one program day and four events: "Opening" under "Plenary" at 09:00, "Keynote" under "Plenary " at 09:30, then "Coffee" at 10:00 and "Lunch" at 12:00, both "Break". It starts ProgramMain and requires exactly three children in linearProgramGroup. The child at index 1 must hold both plenary events, and the child at index 2 must be a TextView reading "Coffee". The test relies on the program, event and child helpers from the shared test base, and I need to confirm those exist with these signatures. The count of three is what shows that the second break stays in the break run and does not add its own top-level entry.